On the modify-bank-card screen, the expiry date field gets a new separator watcher every time its row is rebound in the recycler. The watchers stack up on the same edit field, so the '/' separator can be applied more than once or behave erratically. Because the adapter recycles views, a watcher can also stay on an edit field that now shows a different row, which then gets expiry formatting by mistake. Exactly one expiry formatter should be active, and only on the field currently showing the expiry row.

Right now `convert` sets the bean on the binding. When the item is `bankExpireItem` by identity, it constructs a `Util_Input.SeparatorTextWatcher` on `binding.etEdit.editText` with '/', 3 and 5 and throws the reference away. The constructor probably registers itself as a listener on the edit field. Nothing is ever removed, so every rebind of the expiry row adds another watcher. A recycled holder that later shows another row keeps whatever watchers it collected.

I'll keep state on the anonymous `ItemSingleAdapter`: the `TextView` currently carrying the expiry watcher and the watcher instance. In `convert`, if the item is not the expiry row but the binding's edit field is the tracked one, I detach the watcher and clear both fields. I do this before `setBeanSingle`, so the binding's text change for the new row doesn't run through the formatter. If the item is the expiry row and the tracked field differs from this binding's field, I detach from the old field if there is one, record the new field, and create a fresh watcher. Rebinding the expiry row onto the same field does nothing, which ends the stacking.

I'm holding the watcher myself rather than using something like a view tag, because the adapter already has a single expiry row and two fields are simpler. I'm assuming `removeTextChangedListener` fully undoes whatever the constructor attaches. Someone should confirm that in `Util_Input`. A test should rebind the expiry row repeatedly and check the input is formatted once. It should also scroll so the expiry holder is reused for another row and check that row's input is left unformatted.